When the EAP-AKA authentication response comes back null, for example because the handset OS does not support EAP-AKA, the dispatcher only logs and returns silently. Listeners waiting for the EAP-AKA token never learn it failed. The failure should be reported to them, with a reason.

Right now, in ResponseDispatcher, when eapAkaLogic.getIccAuthN leaves eapAkaLogic.response_authentication null, the code logs "invalid response_authentication value or the mobile OS does not support EAP-AKA !give up" and returns. Nothing outside the log learns about it. Whatever component is waiting for the token result probably just hangs or times out. The cause is plain: the give-up branch only writes to the log.

I'll send a broadcast on the "com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN" action through eapAkaLogic.mContext. It carries an "error_msg" extra with the same reason plus value.toJsonString(), so the receiver can see which server response led to the failure. I'm reusing the existing token action rather than adding a new one, since receivers likely already listen for it. Whether they check "error_msg" still needs a look. The early return stays as it is. mContext is force-unwrapped, which assumes it was set before this point. A test should stub a null response_authentication and assert that exactly one broadcast goes out on that action, with "error_msg" holding the reason text and the JSON.